The notification helper that the settings screen relies on has names that say nothing about what they do. The class is called InfoStylesCentered_2, and its methods include SavedThiaminIndicator, PelneVan, AtsSensingNanoseconds and BrinoRix. Reading the feed and invitation remind switches in the settings screen, or any of the push routers, means opening the helper to work out what each call does. I want the helper and its methods to have names that state their purpose: checking whether a notification type is allowed, setting its switch, cancelling the credit notice, and posting notices. Nothing the user sees should change.

The settings screen decides whether the feed switch (remind id 2) and the invitation switch (remind id 1) start checked by calling InfoStylesCentered_2.SavedThiaminIndicator with the application context and the id. onCheckedChanged stores the new state through InfoStylesCentered_2.PelneVan. onClick on the surrounding rows flips each switch based on the stored value rather than the switch's current state. The logic is sound, but the call names hide it. Only the comments explain what each call means.

I am renaming the class to NotificationHelper and giving its methods names that describe them. SavedThiaminIndicator becomes isNotifyAllowed and PelneVan becomes setNotifySwitch. In the helper, AtsSensingNanoseconds becomes cancelCreditNotice, BrinoRix becomes notifyMissedCall, DeepFoldingDecigrams becomes notifyInviteSuccess, InfoStylesCentered becomes notifyCredit, OwnedPreferMacedonian becomes post, and SolriLin becomes notifyActivity. I considered keeping the old class as a thin delegate so that callers could move over gradually. I rejected that because it would leave two names for one thing. The call sites are few, so a single clean rename is simpler. The ids 2 and 1, the argument order and the branch logic in the settings screen stay exactly as they are. Only the class and method names change.

Every caller has to move in the same step, or the build breaks. Besides this activity, that includes CreditToolbarBuilder, AtsSensingNanoseconds_2, NotifyBaseRouter, NotifyTextRouter, NotifyTitleRouter, NotifyActivityRouter, NotifyInviteRouter and OwnedPreferMacedonian_2. I still need to search for any other references. The helper's own javadoc and inline comments mention the old method names, such as the note in the invite method about the switch check, so those comments need updating too. The constants on SavedThiaminIndicator_2 that the helper uses keep their current names. Renaming them is a separate task.

Because behaviour should not move, a test should pin down the existing behaviour rather than anything new. The feed switch should start checked exactly when the stored value for id 2 is allowed, and the invitation switch should do the same for id 1. Toggling a switch should write the matching id. Tapping a row should set the switch to the opposite of the stored value. The invite path should still report the count before the switch check returns early.